The lazy-list builders in the channels package are hard to read and maintain because they refer to the list scope, the per-item key/content-type lambdas, and the measured grid item only through short, unclear names such as `w.g_2`, `F.H_2`, `x.p_2` and single-letter fields. Reviewers cannot tell what `u(...)`, `.o` or `.q` mean without digging elsewhere. The list and grid code should use the real Compose names (`LazyListScope.items`, `LazyGridMeasuredItem` and its descriptive fields) so the logic can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now `CategoryLazyListBuilder.invoke` switches on `i`. Cases 0, 1 and 2 cast the receiver to `w.g_2` and call `u(count, key, contentType, content)`. Case 0 passes two `F.H_2` lambdas with selectors 17 and 18. Case 1 passes null for the key and an `F.H_2` with selector 29. Case 2 uses `ItemKeyLookup` 2 and 3. The default case walks `items` as `x.p_2` and places each placeable. Before placing, it rejects an item whose field `o` is `Integer.MIN_VALUE`, mirrors the packed offset when `e` is set, and adds `h`. Nothing here is wrong in behaviour. The problem is that no reader can map `u`, `o`, `g`, `c`, `q`, `j.a`, `b`, `e` and `h` onto what they mean. The in-line comments have to explain things the names ought to carry.

From how the values are used, the meanings are clear enough to commit to. `u` is `LazyListScope.items`, with count, key, contentType and item content. The default branch is the placement routine of `LazyGridMeasuredItem`. There, `o` is `mainAxisLayoutSize` (the sentinel and the mirror use it), `g` is `placeables`, `c` is `isVertical`, `q` is `offset`, `e` is `reverseLayout`, `h` is `visualOffset`, and `j.a(index, b)` is `animator.getAnimation(index, key)`. `F.H_2` is the shared selector-switched lambda that yields keys and content types, so I call it `ItemLambda`. Every call keeps the same selector integer, so the index-to-value behaviour does not move.

I considered just adding more comments beside the existing names. That leaves every other builder in the package just as opaque, and the comments drift. Renaming to the real types costs little, because the casts already tell me what each object is. I am deliberately leaving `t0.P_2`, `t0.Q_2`, `S.a_2`, `K.c0_2` and `ItemKeyLookup` as they are. They are outside this pass and renaming them widens the risk. The `itemPlacement.r`/`q` size fields also stay, since they belong to the placeable type and not to the grid item.

The edge cases sit in the arithmetic, and a rename must leave it untouched. The guard still compares against `Integer.MIN_VALUE` and throws "position() should be called first". The mirror still uses `mainAxisLayoutSize - coord - mainAxisSize`, on the high 32 bits when horizontal and the low 32 bits when vertical. The worked example still holds: 1000 − 100 − 200 = 700. Case 1 still passes null for the key, so row items carry no key. The `getAnimation` call's result is still discarded, as the current `j.a` result is.

The same scope type and `F.H_2` usages appear in `ChannelListContent`, `ChannelListContent2`, `ShelfRowContent` and `PlayerComposeBlock`, so those get the same treatment, with their selectors kept: 7/8, 9–16, 19/20 and 21/22. `PlayerComposeBlock` also uses `v.m_2.b` and `v.o_2`, which are the box measure helper and policy, so they become `BoxKt` and `BoxMeasurePolicy`. The `ItemLambda` and `LazyGridMeasuredItem` declarations, and any other callers of the old names, probably need updating too. I still need to search the project for every remaining reference to `w.g_2`, `F.H_2` and `x.p_2`, so nothing is left pointing at a type that no longer exists.

A test should pin down behaviour parity. Each case should register exactly `items.size()` entries, and keys and content types should resolve to the same values for each selector as before. Case 1 should have a null key. Placement with `reverseLayout` on should produce the mirrored offset, including the 700 example on both axes. An item with `mainAxisLayoutSize == Integer.MIN_VALUE` should throw `IllegalArgumentException` with the existing message.